When a buyer commits an order for an idle (second-hand) item, the online payment screen opens, but it does not show or receive the item's price. It should display "需支付：¥120.0" for a 120-yuan item and carry the total price through, so the buyer pays the right amount.

The IdleJobsTest flow places an order for goods 301. It checks that the confirm screen shows the address and that the backend stores actualPrice 120.0. It also checks that OnLinePayActivity opens. It never checks what amount that screen gets. The price fields on ForumData are BigDecimal. The payment screen probably reads a double "totalPrice" extra, so the order screen probably hands over nothing usable, or never puts the value in the intent. The amount then shows as zero or blank. I'm switching price, originalPrice and actualPrice to Double. That way the value the server answers with deserializes directly and can go into the intent as a double without conversion.

The order screen still needs a look to confirm it puts the price under "totalPrice". Any other code that calls the BigDecimal getters needs updating too. Since the fields are now nullable Doubles, a missing price would throw when unboxed, so the callers need checking for that. The test should pin both the visible "需支付：¥120.0" text and the intent extra equal to 120.0.